Some code in CommonUtils is hard to read. The permission check compares the result of checkPermission against a bare -1 and does not use the named denied result. The WebView helpers name their WebView parameter "send", which reads like a verb. This should be tidied up so the code reads clearly, and the behavior must stay exactly the same.

In CommonUtils, the permission helper compares context.checkPermission(permission, pid, uid) to -1 and then returns PackageManager.PERMISSION_DENIED. The comparison and the return say the same thing in two different ways. I'll compare against PackageManager.PERMISSION_DENIED instead, since it names that same -1 value. The condition doesn't change, and the op lookup below it can stay as it is.

sendFormattedMessage and dispatchAfmaEvent take a WebView parameter named "send". I'll rename it to webView and keep the parameter types and their order. Both functions are @JvmStatic, and Java callers pass arguments by position, so they are unaffected. Kotlin callers could break if they use named arguments with send = ..., so I still need to search for those. A rename shouldn't break any tests, and the existing behavior is what should stay pinned down: a denied permission returns PERMISSION_DENIED, and the dispatched script text still builds the AFMA_ReceiveMessage call with the event name and the JSON params.